The order list view model publishes its result through an untyped LiveData and posts the whole LokiResponse, so observers have to cast blindly to get the list payload. It should publish just the response's string data with a proper type, so mismatches show up at compile time.

Today listLiveData in LokiOrderListViewModel is a SafeLiveData<Any>. onNext posts the entire LokiResponse, and whatever observes the list has to cast the value to get the data it actually renders. The view model already keeps a response field, so observers need not get the full object through the LiveData. Typing the LiveData as String and posting t.data makes the contract explicit. The compiler will then reject any observer that still treats the value as a LokiResponse.

I'm doing the same across sibling view models (detail, search, preview, pay, cart) so the pattern stays consistent. The observers of listLiveData still need a look: any Observer<Any> with a cast must become Observer<String> and read the value directly. This probably assumes t.data is a String. If it can be null, the type or the post needs checking. A test should confirm that a successful fetch posts exactly the response's data string.